The presenters, MessageTabCountPresenter among them, declare their source observable and request handles with the unclear names i0_2 and b_2. Readers cannot tell what the methods return. They should use the readable RxJava type names so the signatures explain themselves.

Right now createSourceObservable in MessageTabCountPresenter declares an i0_2<ResponseBody>, and loadMessageTabCount returns a b_2. It just passes on whatever execute() gives back. The same unclear types show up across many AppModelPresenter subclasses, such as ShopMainPresenter, LabelPresenter and SearchConnectPresenter2. The names do not say what they are. I am changing them to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription. This is a rename only: the bodies still return ApiService.getMessageTabCount() and execute().

The rename has to land in every subclass and caller in the same change, or the build breaks. It probably also has to land in the abstract createSourceObservable and in execute() in AppModelPresenter, and in the ApiService return types. I still need to check those. Any caller that stores the returned handle must use the new type. Some presenters use fully qualified names and this one uses imports; I am keeping each file's existing style. No runtime behaviour changes, so the check is a clean compile plus a quick run of one request, such as loadMessageTabCount, to confirm the handle still comes back.